The trading order presenters don't agree with each other. Each one names its product and settings callbacks differently, uses its own day-count helper, and writes the result to a differently named field. The stop order presenter should follow the shared callback name and the shared day-label convention, so every order type labels validity dates the same way.

Today the stop order presenter overrides onCurrentProductLoaded. For each validity date it computes diffDays with TimeUnit.DAYS.convert, which truncates, so 36 hours becomes 1. It then stores Long.toString(TradingUtils.daysRemaining(diffDays)) in dateItem.remainingDays. The sibling presenters do the same job with calculateDays, normalizeDays or adjustDays, and write to days, daysText or title. The callback interfaces are being unified around onProductLoaded and onTradingSettingsLoaded, and the day helper is becoming roundToNearestFive. This presenter has to follow, or it will no longer satisfy the override.

So I'm renaming the override to onProductLoaded and writing roundToNearestFive(diffDays) into dateItem.date. The truncation stays as it is. The guard on isViewStillAlive and a non-null tradingSettings also stays. I'd rather keep a local helper than adopt the shared one, but the point is a single rule. I still need to check that the date-item class exposes date, and that daysRemaining has no remaining callers. A test should pin the label for 0, 20-hour, 36-hour and multi-day offsets. It should also confirm that a product arriving before the settings is ignored.